A device-account user who has no password opens the settings, signs out, and accepts the offer to set a password first. The password is saved. Back in the settings screen, though, there is still no entry to change it, and it only returns once the screen is built again from scratch. After a password is set, the settings should offer to change it as soon as the user comes back to them, without reopening anything.

In PreferencesActivity, updateAccountPrefs runs from onResume. It first removes setPwdPreference so that repeated calls never add it twice. It puts it back only for a logged-in user with accountType 1 and passwordState 0, and for that user the change-password entry probably gets taken out, since the test expects pref_change_pwd to be missing at that point. Nothing ever adds changePwdPreference back. So when the user sets a password and onResume runs again, set-password is correctly dropped, but change-password stays missing until the activity is recreated. I want the method to start each call from a known state: set-password removed and change-password present, then apply the no-password case on top. That keeps it idempotent in both directions. The other option is to add change-password back only in the branch for a user who has a password, but that spreads the reset logic and is easy to miss for users who are logged out or of another type.

I still need to check that addPreference is a no-op when the preference is already in the category, so that repeated resumes don't duplicate it. I also need to check where the entry lands when it is re-added. The test should hold one PreferencesActivity controller throughout. It asserts that pref_change_pwd is absent before sign-out, sets the password through the logoff dialog, then does pause and resume on the same controller. After that it asserts pref_change_pwd is present, which shows the fix works without recreating the activity.